The test helper that signs a member in only logs them in. The app at start also loads the member's account, so screens that read the current account find nothing in tests. Signing in in tests should leave the member's account loaded, as it is in the app.

Today `signIn` gets the `AccountRepository` through the Hilt entry point on `OnBoardingEditAccountView.Dependencies` and calls `login(email, password).blockingFirst()`. That is all. Logging in gives a session but probably does not fill the account that `getCurrentAccount()` reads from `accountSubject`. In the app, the start code fetches the account after sign-in. So a test that signs in and opens something like the post screen, which calls `accountRepository.getCurrentAccount()`, probably gets null.

I keep the repository from the entry point in a local. After the login I call `fetchAccount().blockingGet()` on it, the same call the start does. I don't set the account directly, because going through the repository's real fetch keeps tests close to the app. I also don't add a second entry point. Since `fetchAccount` is a Single, `blockingGet` waits for it and rethrows any failure, so a bad backend answer fails the test at sign-in and not later. A test should sign in and check that `getCurrentAccount()` is then non-null.